On the history tab screen, the Forward gesture still opens the next screen through the old navigation helper. It ignores the session's navigation history and the shared navigation manager. Forward should instead go back to the matching entry in the current session's history and keep the response-form launcher wired up. This keeps Forward consistent with the rest of the app.

Today `accepts` in `HistoryFragment` handles `GestureAction.Forward` by calling `NavigationHelper.navigate`. It passes the view model's `historyRepository`, the activity, `navigationSettings`, the raw `findNavController()`, and a map that ties `ResponseWriteFormActivity` to `responseFormLauncher`. That path builds its destination from the history repository and settings. It knows nothing about which session the screen belongs to, so Forward can land somewhere other than where the session history says it should.

I'll route it through `NavigationHistory.popTo` instead. I'll pass `viewModel.navigationManager`, the activity, `viewModel.sessionId`, the nav controller wrapped by `D_2.of` (unclear name, but that seems to be the wrapper this API expects), the same launcher map, and an index of 0. Probably 0 means the most recent entry; I need to confirm what `popTo` does with it. The view model also has to expose `navigationManager` and `sessionId`, and I should check whether `historyRepository` and `navigationSettings` are still used elsewhere. The non-Forward branch stays as is. A test should pin down that Forward calls `popTo` with the session id and index 0, and that the response-form launcher still reaches the write-form activity.